When the configured potion effects are applied to a player who still has to link, each configured name is resolved twice, once for the null check and once to build the effect. The lookup should happen once per name, with behaviour unchanged: known effects applied, unknown names skipped.

Inside the loop over getPotionEffects() in RequiredLinkListeners, the code calls PotionEffectType.getByName(potionName) in the if condition and again in the PotionEffect constructor. That doubles the lookup per name. It also leaves room for the two calls to drift apart if someone edits one of them. I'll resolve the name once into a local PotionEffectType, test that for null, and pass the same value to addPotionEffect. The Integer.MAX_VALUE duration, amplifier 1 and the existing comment stay as they are.

The main plugin class has the matching removal loop, which probably calls getByName twice in the same way before removePotionEffect. I'll apply the same local-variable fix there. Behaviour doesn't change: an unknown name still resolves to null and is skipped. A test should cover a config list that mixes a valid name with an unknown one. It should check that only the valid effect is added, at amplifier 1 with the maximum duration, and that no exception is thrown.